In the video-to-audio screen, the playback seek bar listener flips a flag called isPaused while the user drags the bar. That flag does not mean playback is paused; it means a drag is under way. The misleading name invites bugs, so the flag should be named for what it does, with behaviour unchanged.

In MediaSeekListener, mode 0 sets VideoToAudioActivity.isPaused to true in onStartTrackingTouch. In onStopTrackingTouch it sets the flag back to false, then seeks the MediaPlayer if one exists. The activity also clears the flag when it tears the player down, next to isPlaying = false. So the flag only spans a touch drag. The progress updater, RepeatingTask kind 14, probably reads it so it does not overwrite the bar mid-drag. That code still needs a look to confirm. The name isPaused suggests a playback state, which easily gets confused with isPlaying.

I'm renaming the field to isUserSeeking rather than adding a separate flag, since one boolean already carries the right meaning. The listener, the reset in the activity, and every reader, including the progress updater, must switch together. A test should pin down that the flag is true during a drag and false after release. It should also check that release still seeks the player and that the other listener modes stay no-ops.